A comment in the agent chat job test says the server's receipt marks each of the six extra texts as SENDED. The test does not establish what sets that state, so the comment claims more than it checks. It should state only the observed outcome, so readers are not misled about the mechanism.

In AgentChatJobTest, after "Hello [e1]" is heard and its pb_sending spinner goes away, a loop types and sends "text 2" through "text 7". That is six messages, more than the SDK's five sender threads. The comment above the loop says the server's receipt marks each one SENDED. What the test can actually observe is the end state, probably through the same kind of row/spinner or status wait used for the first message. Whether a server receipt, a local send callback or something else sets that state is an implementation detail of the SDK. The test neither drives nor checks it, so naming it in the comment is a claim the code doesn't back up.

I'm only changing the wording to say that each message ends SENDED, keeping the note about more texts than sender threads. The test logic stays the same. Rewording the comment is the smallest honest fix. The other option is adding assertions on receipts, and that would couple the test to internals it doesn't need.